The default menu font always draws in hard-coded black, so a screen cannot pick its own text colour for it. Drawing text also leaves the graphics colour changed for whatever is drawn next. Screens should be able to set their text colour, and menus should look the same as now.

Today `Display.font` is a `GameFont` fixed to 0x000000, and `DrawUtil.drawString` calls `setColor(color)` without restoring the colour afterwards. Every text draw therefore overwrites the current colour, and no screen can tint the default font. I am giving font 0 a colour of -1, meaning "use the colour set last". `drawString` only sets a colour when it is non-negative, and it always puts the previous colour back. `Engine.paint` sets black before `draw()`, so screens that never choose a colour still get black text.

`ListMenu.draw` now depends on that current colour. Filling the selected band with `fillColorRect` probably changes it, so I fill the band before the loop and then set black. Font 1 still draws white with its own colour, and the restore keeps it from leaking into the next item. Looking up the selected button up front probably needs a check for an empty list, where `findButton` may return null. A test should show unselected items in black and the selected one in white on the band.